The WeChat login test on the choose-login-type screen checks the stored customer and preferences, but not how the app's requests reached the backend. The customer login and WeChat user lookup calls should be confirmed to use the app's protected request mode, so a regression is caught.

After `answer("wxcode0001")` the test checks that the screen finishes and that `customeroid`, `openid`, `wxnickname` and `login_type` are saved. None of that shows whether the two backend actions behind a WeChat login were sent in the protected mode the app is meant to use for account calls. If a request built the plain way still returns the right data, this test stays green. The fake backend in the test harness is probably the only place that can see how each action arrived. I plan to read that through `Backend.secure`, keyed by action name, and I still need to look at how it records this and whether it resets between tests.

Right after the finishing and `customeroid` checks that follow the WeChat answer, I'll assert that `Backend.secure` is true for both `customer_login` and `tripartite_wechatuser`. The login flow uses both, so checking only one would leave the other unguarded. The same kind of check goes into the other tests for login, binding, registration, password change, upload, version and pay actions.